Three problems in the IoT screens for 阳光花园 users. First, when a Modbus hub is set up, the name and description typed into the form are not what the configured list shows afterwards. The hub should appear under the name the user entered. Second, after a configuration change such as switching to the dark theme or changing the font size, the 已配置 tab should still list only its own devices. Third, when the live telemetry connection on a device's detail screen fails, pressing back should still leave that screen. Each of these leaves a user confused or stuck.

Today the hub set-up test in IotTest never types a name. It picks 给排水监测, a property and 阳光物业服务有限公司, lets the place picker return 水泵房, saves, and then expects 水泵房网关 under 已配置. That name looks derived from the chosen place, not from anything the user wrote. I want the test to fill name_edit with 一号水泵网关 and desc_edit with 地下一层 before the first save, which must still fail with 请检查配置信息 until a place is chosen. After the successful save, the list should show 一号水泵网关. The save path in the Modbus set-up screen probably needs to carry the typed name and description through. I still need to check whether those fields exist and are wired up.

For recreation, I reproduce what a theme or font change does. I open the device list, switch to 已配置, wait for 配电房网关, then call recreate on the top activity and settle. The devices reached through the other tab include 水压传感器. My guess is that the recreated tabs come back with the wrong list, or a list with no filter. The assertion pins both halves: 配电房网关 is present and 水压传感器 is absent. The fix probably belongs in how the tab fragments get their data or filter back after recreation, not in the test.

For the failed socket, I point the telemetry.url system property at a local port that was just opened and closed by a ServerSocket. That makes sure nothing answers there. I then start DeviceInfoActivity with an empty Bundle, wait for 配电房网关 so the screen is really up, and give the failure 500 ms to arrive. After that, back must leave, so the top activity is no longer DeviceInfoActivity. What currently keeps the user there still needs a look. It could be a dialog, a reconnect that reopens the screen, or back handling tied to the connection state.

Keeping all three checks in IotTest keeps them next to the existing list and live-telemetry tests. They use the same seed project B1 and the same waitFor and screen helpers. The edge cases I care about are an empty Bundle for the detail screen and a socket that is refused rather than slow.